When sending a comment reply fails, either because the server answers with a code other than "0" or "200" or because the request fails outright, the screen says nothing and ignores any later taps on send. The reply is stuck. A failed send should let the user try again.

Today the presenter's response handler returns silently when the JSON code is neither "0" nor "200". Its onFail callback is empty, so the view is never told. In the activity, isOnClick is set before the upload and never cleared, so after one failure the send button does nothing for the rest of that screen. The fix is to route the bad-code case through onFail with the response's message. onFail then calls mView.get().showErr(), after checking that mView and its referent are non-null, since the activity may already be gone. showErr in the activity resets isOnClick to false.

I'm keeping the guard on success, so a reply can't be sent twice while its upload is in flight or after it succeeds. The error message isn't shown to the user yet. Resetting isOnClick is the part that matters.

The test should send a reply the server rejects and assert that the screen stays open. It should then send valid text and check that the reply appears on the post. Whitespace-only text ("  ") is probably rejected by the server, which makes it a good case for the failing send.